The chat SDK always talks to the vendor's production endpoints, because the service URL and the SDK base URL are fixed in code. We need a way to point the chat at a different host, such as a server on this machine, for local runs and tests, without editing the source.

Today SdkConfig has two public static Strings, serviceUrl and sdkBaseUrl, initialised to literal vendor URLs. Other code can overwrite them at runtime, but only after the class has loaded. So a test harness or a local run has no clean way to redirect traffic before anything uses them. The simplest fix that keeps every existing caller working is to read each default from a JVM system property and fall back to the current literal when the property is absent. I'll use parent.chat_service_url and parent.chat_socket_url. The fields stay public static and mutable, so code that assigns them later still wins.

The catch is timing. The properties are read once, at class initialisation, so they have to be set before SdkConfig loads. Setting them afterwards does nothing. I'll note what the properties do in a comment next to the fields. An empty-string property would be taken as-is instead of falling back, which is probably acceptable. Any run configuration or test setup that wants the local host has to pass these properties. A test should check that with no property set, the two fields equal the old literals, and that setting the property before the class loads changes the value.